In chat messages outside the editor, link segments are measured and drawn with a font style written as the bare number 4, meaning underlined. A reader can't tell what that number means. The two link paths should say plainly that they use an underlined font, and behave exactly as they do now.

In ChatScreen, a segment whose first element is '\n' is a link when not in editor mode. Both the width calculation and the paint routine build its font by OR-ing the segment's style in s[1] with the literal 4, then measure linkText(s) with it. In MIDP's Font, STYLE_UNDERLINED has the value 4, so the current code already underlines links. The problem is only readability: a magic number sits where a named style belongs, and the two sites have to agree by coincidence.

I'll replace the literal with Font.STYLE_UNDERLINED in both places. That keeps the measured width and the drawn width identical, which matters for wrapping and selection highlighting. Adding a local constant would only repeat what the platform already names. Nothing else in the file should change. Other spots that might OR raw style bits still need a look. A test would check that link width and rendering are unchanged.